When a user comes back from the AePS gateway, the Recharge tab signs in again and the new balance is saved. The main screen still shows the old balance, because nothing on it hears about that sign-in. The user has to press Refresh to see it, and that is easy to miss. The main screen's balance should update on its own after the gateway, in its usual "Main ₹ …" form. The Recharge grid should also offer the iPay money transfer tile. That tile should take a user whose KYC is not done to KYC, and everyone else to money transfer.

The Recharge tab has a callback slot, `AppConstants.tertiaryListener`, for the sign-in it repeats after the AePS gateway returns. Right now only the tests fill that slot. `RechargeFragmentTest` puts in a lambda that sets a `refreshed` flag, and then it checks `SessionManager` for the balance. So the test proves the session gets the new balance, but no part of the app reacts to it. `CustomMain` registers as `primaryListener` in `onCreate` and never as the tertiary one, so its `balanceText` keeps the old figure until the user taps Refresh.

The fix is for `CustomMain` to register itself as `tertiaryListener` in `onCreate`, next to the primary registration. It already implements the callback shape the fragment calls, so it can update its balances through the code it already uses. I also considered having the fragment reach into its host activity directly. That would tie the fragment to `CustomMain`, and it would stop working whenever the fragment sits in another host. The static slot already exists for exactly this purpose, so filling it is the smaller and more honest change.

With this change the test has to stop faking the listener. It should open the Recharge tab the way a user does: sign in, set up `CustomMain`, select the bottom tab, idle the main looper, and take the fragment from `R.id.rootLayout`. The tab's item id is `navigation_setting`, which is an unclear name for Recharge, but it is the id that opens this tab. The AePS test can then wait until `main.balanceText` reads "Main ₹ 1750.0" after the server's balance changes and the gateway is answered. That pins down the whole path, not just the session write. The logout test keeps its plain host activity, so its `refreshed` assertion goes away; the session expiry and the `LoginActivity` start are still checked.

Because `CustomMain` now sets a static that outlives the activity, every test that builds it must clear `tertiaryListener` as well as `primaryListener` in tear-down. Otherwise a dead activity could get callbacks in a later test. That affects `HomeFragmentTest`, `CustomMainTest`, `LoginActivityTest` and this class. `HomeFragmentTest` also has to expect the "Main ₹" prefix on the balance label. `LoginActivityTest` should confirm that `CustomMain` and its Refresh still sign in again without an OTP on the same device, while a login from another device still gets "LOGINOTP".

Separately, the Recharge grid gains the iPay tile with code "54". It sits between "14" and "55" in the expected order, so the full list assertion has to change. Where it goes depends on the signed-in user's KYC. For the distributor 9000000002 it should open `KYCIPayActivity`, probably because that test user has not finished iPay KYC. For the retailer 9000000001 it should open `MoneyIPayActivity`. The edge case worth testing is that the retailer still reaches `MoneyIPayActivity` after the server sets `ipaydmrkycmandatory` to false. In that test the flag is added after the user first signs in, so the test signs in again before the second click.

The new test should cover all three clicks: the distributor, the retailer, and the retailer after the flag change. Each should check only the class name of the started component. It should use the existing `open` and `click` helpers so that each case starts from a fresh sign-in.